GenderFormState, like many other state and domain classes, uses an unclear class named Deadline$1 from a gRPC package for its null checks and equality checks. That is misleading and couples plain value classes to an unrelated library. These helpers should come from the Kotlin standard intrinsics, with behaviour kept the same.

Right now GenderFormState's constructor calls Deadline$1.checkNotNullParameter on genderFormState, and equals compares that single field with Deadline$1.areEqual. The name is unclear. Nothing about a gRPC deadline belongs in a view-state holder, yet the class imports io.grpc only for these two helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same signatures, so I switch the import to kotlin.jvm.internal.Intrinsics and point both calls there. I prefer that to writing local null and equality code because the call shape stays identical, and the same swap can be applied to every class in one pass.

Many other classes need the same substitution, including CouponId, Parameter, TimelineItem and the store and restaurant group domains. BaseSelectionPredicate also needs its superclass changed to SelectionTracker.SelectionPredicate. A test should pin two things. The constructor must still reject a null genderFormState, and equals must still depend only on that field.